The restart lambda class in app.help.ui carries branches for HelpDialog, DrawLabel and ActionButton (kinds 0, 1 and 2), plus a constructor that only ever makes kind 0. Nothing in the project creates those kinds, so the class pulls in imports and dependencies (UiScreens, LabelComposables, BelmeniaConfig, UiModifier) for code that never runs. I want the built class reduced to the ctaCard path that is actually used. The unused branches should stay around for reference but out of the build, so the class is easier to read and depends on less.

Today ActionLambda.invoke switches on kind. Case 0 calls HelpScreenKt.HelpDialog with updateChangedFlags(1) and ignores the incoming flags. Case 1 calls LabelComposables.DrawLabel with updateChangedFlags(385). Case 2 calls UiScreens.ActionButton. The default branch calls UpgradeScreenKt.ctaCard, passing second as a String, flag, first as a Function0, and updateChangedFlags(1). The four-argument constructor taking a Function0 and a UiModifier always sets kind to 0, whatever int it is given, so it is the only way to reach the HelpDialog branch. Nothing creates kinds 0, 1 or 2, so only the default branch ever runs. The other three branches are dead weight, and they and the kind-0 constructor are the only reason the class imports UiScreens, LabelComposables, BelmeniaConfig and UiModifier.

I could simply delete those branches. I would rather move them unchanged, together with the kind-0 constructor, into a separate class that is listed as not built. That keeps the code readable for reference and takes it off the compile path. The same approach fits ComposeWrapper, which has its own unused kinds and imports, so I am handling both in the same way. After the move, ActionLambda's switch keeps only its default branch. Every kind other than 0, 1 and 2 still lands on ctaCard exactly as it does now, and the unused imports can go.

Before doing this, I need to confirm that nothing calls the UiModifier constructor and that no code builds kind 1 or 2 through another constructor. Otherwise that caller would stop compiling, or would silently get ctaCard instead of the composable it expects. The moved copy needs its own default for unknown kinds, because it has no ctaCard branch. A test should check that invoking ActionLambda calls ctaCard with the same argument order and updateChangedFlags(1) as it does today.